The scheduler-config provider in MvAppFactory imports WallTimeClock under the alias SchedulerOptions and stores it in a variable named options. That makes a plain clock look like a configuration object. The import and variable should read as what they are, so the code can be understood and maintained, with no change in behaviour.

Right now get() builds a JobSchedulerConfig. It creates a SchedulerOptions instance, fills a HashMap of JobPriority to JobBackoffPolicy, and folds those entries into a builder seeded with setClock(options). SchedulerOptions is only an import alias for WallTimeClock, so the value passed to setClock is a clock, but both names hide that. Anyone reading the builder call would think options is some settings object. The name also suggests SchedulerOptions is a real type somewhere in the project, which it is not.

I'll drop the alias, import WallTimeClock by its own name, and rename the local to clock. That matches what setClock expects. I'm not renaming other aliases like ValueProvider or JobPriority here. They don't misstate a type the way this one does.

The alias is file-local, so nothing else should break, though I'll still grep for any other SchedulerOptions use in this file. Behaviour is unchanged, so a check that get() still builds the same config with a WallTimeClock is enough.